The Hathway bill screen and the listeners that drive it still use cryptic or inconsistent public names. The fragment has fields like `typ`, `cnm`, `db`, `amt`, `cst_nm`, `due_dt`, `button1`, `Sp`, `l1`–`l3`, `f1`–`f3`, `request_id` and `BillerList`, and the bill-details listener has locals like `StatusBBPS` and `jsonObj`. The FASTag screen already uses descriptive camelCase names, so code that handles both screens reads unevenly, and anyone changing the flow has to decode what each field is. I want the Hathway fragment and its listeners to use clear, consistent names that match the FASTag side. Runtime behaviour must stay exactly the same.

Today the bill-details listener takes the first object of the returned JSONArray. If its "Status" is "True", it sets the fragment's `typ` to "Second_time" and changes `button1`'s text to "Proceed to Pay Bill". It makes the `cnm`, `db` and `amt` layouts visible and copies Name, Bill_Due_Date and Bill_Amount into `cst_nm`, `due_dt` and `amount`. It also stores `bill_amount` and `request_id` and dismisses the progress dialog. Otherwise it dismisses the dialog and shows the "Message" through `AppUtils.showError`. The logic is fine. The problem is that almost every name is opaque: `cnm` for the customer-name layout, `db` for the due-date layout, `typ` for what is really the payment step.

The cause is only naming. The Hathway fragment exposes public fields that the listeners reach into directly. In `BillPayResponseListener`, the FASTag branch already uses names like `dueDateLayout`, `layoutField1`, `customerNameLayout` and `amountEdit`, while the Hathway branch right beside it uses `db`, `l1`, `cnm`, `amount`. I'll rename the Hathway fields to the same vocabulary. That gives `paymentState`, `getBillButton`, `customerNameLayout`, `dueDateLayout`, `amountLayout`, `nameEdit`, `dateEdit`, `amountEdit`, `billAmount`, `requestId`, `providerSpinner`, `layoutField1..3`, `field1Edit..3`, `billerNames`, `billerCodes`, `fieldDefinitions`, `providerTypes`, `consumerNumber`, `boardCode` and `providerType`. In this listener, the locals become `status`, `message` and `object`.

I could put the fields behind accessors or share a common interface between the two fragments. Either would be a real design change, not a rename, and would touch far more code. Keeping the fields public with matching names is the smallest step. It also makes a later unification easier.

Edge cases are about keeping behaviour identical. The string literal "Second_time" stays as it is, because other code probably compares `paymentState` against it. The JSON keys ("Status", "Name", "Bill_Due_Date", "Bill_Amount", "Request_id", "Message") must not change. The check on "Bill_Amount" that runs twice stays as it is, since this is not the place to change it. View IDs such as `R.id.button1` and `R.id.amountField` keep their names; only the Java field names change. The explicit casts on `findViewById` can go, because generic inference covers them.

Every reference has to move together. That means the fragment itself, this listener, `BillPayResponseListener`, `BillerListListener` (including its spinner adapter), and probably other listeners or code in the fragment that still use the old names. I'll check all of them before building. For testing, the compile is the main check. Beyond that, I'd check that a "True" response still shows the three layouts, fills the fields, stores the amount and request id, and switches the button text. A non-"True" response should still show the server message. After payment, the reset should still clear the Hathway screen back to "Get Bill".